Several DB2 setup routines misreport or misbehave. When writing or running a script fails with a RemoteException or IOException, the error is logged as a method-entry debug message and the routine still reports success. Calling the payments script setup more than once keeps appending the platform extension to the script name. The JDBC helpers never close their result sets, statements or connections, and the storage-group configuration call runs with auto-commit off but never commits. A file path without a directory separator makes wrapper creation throw. Failures should be logged as exceptions and return false, and resources should always be released.

The two script-writing routines wrap their work in try blocks whose RemoteException and IOException handlers call out("_DEBUG_METHOD_ENTRY", ...) and then fall through to the final return true. A caller cannot tell that the script was never written or run, and the log gives no sign of the exception. I will log these with "_EXCEPTION" and pass the caught exception, the same form the JDBC methods in this class already use, and return false from each handler. The SQL paths keep their current handlers.

PAYMENTS_SCRIPT is reassigned with fileExt appended each time the payments routine runs. On a second call within one process, the name becomes something like name.sh.sh, and the temp file path built from it no longer matches what the rest of the flow expects. The smallest fix is to append only when the name does not already end with fileExt. I prefer that to restructuring the value into a local, because other code may read the field after this method sets it, and I would rather not change that contract here.

The JDBC methods declare Connection, Statement and ResultSet inside the try, so nothing can close them, and every call leaks a connection. I will hoist the declarations above the try, initialised to null, and close everything in a finally through one private helper. The helper closes the result set, then the statement, then the connection, each in its own try so that one failure does not skip the others, and each logs its SQLException instead of throwing. It has to tolerate nulls, because an exception during the connection or prepare leaves later references unset, and the update method has no result set at all. The helper logs with classID and methodID, so I need to check that both are reachable from a separate method, probably as fields.

The storage-group configuration method turns auto-commit off and executes the db2CfgSg call, but it never commits. Whatever the procedure does is left to the driver's behaviour on close, which is now about to happen explicitly. I will commit right after execute. In the finally I will roll back before closing. After a successful commit the rollback has nothing to undo, and on an SQLException it discards partial work. A failing rollback is only logged, so closing still happens. Because the commit sits before updateDBCfg, a failure in that call does not undo the procedure's work. I accept that, since updateDBCfg probably manages its own connection, which still needs a look.

In the wrapper creation routine, strDir is computed as strFile.substring(0, lastIndexOf(separator)). With a bare file name, lastIndexOf returns -1 and substring throws. I will fall back to "." when there is no separator, which matches how a bare name resolves against the current directory.

Tests should pin down that an IOException from the script path makes both script routines return false and logs "_EXCEPTION" rather than the entry message. Calling the payments setup twice should give a script name with one extension. Each JDBC helper should close its result set, statement and connection, checked with mocks, on both the success and the SQLException paths, including when getConnection itself throws. The storage-group path should show a commit on success and a rollback on failure. A file name with no separator should produce "." as the directory instead of an exception.